The flow collector interface is still called `bw0`, an opaque name that hides what it does. It is the thing values are emitted into through `emit(value, continuation)`. Code that reads or casts collectors, such as `MultiActionCoroutine`, `CollectFlowCoroutine` and the collect continuation, is hard to follow. Give the type a descriptive name and use it everywhere. Behaviour must not change.

In `MultiActionCoroutine`, `bw0` turns up in several places. Action 6 casts the receiver to it when building a coroutine. Action 2 casts `firstArg` to it before calling `create`. One resume branch reads `argument` as the collector and wraps it in `ik0(holder, 10, collector)` for forwarding from an `hg3` flow. Another casts `receiver` and calls `collector.emit(value, this)`, checking whether the result is `suspended`. All of these places treat the value as an emitter. I am renaming the type to `FlowEmitter` rather than adding a type alias or leaving local comments, so the name carries its meaning at every use.

The change is a pure rename, so every reference must move together. That covers the `emitter` field in `FlowCollectContinuation`, the `block` field and both constructors of `CollectFlowCoroutine`, and the interface declaration itself. Other users, probably including `ik0`, still need a look. Nullability stays the same: nullable casts remain nullable and the non-null `receiver` cast stays non-null. The suspension handling is unchanged, including the `resumeState` update before `emit`. The build compiling cleanly is the main check. Existing collect and emit tests should still pass without edits, and they should confirm that the suspend and resume paths in actions 2 and 6 behave exactly as before.